The spy market list screen does not set up its toolbar through the same hook that the other AT screens now share. It calls toolbar accessors and a setup override that the shared base no longer offers, and its bottom sheet sets the peek height through a call with an unclear name. The screen should build and show its title, a notification icon that opens notification settings for AT, and an add icon that opens the add-ASIN screen, like its sibling screens.

Right now the list activity overrides setupViews and reaches the toolbar through toolbarTitle, toolbarMessageIcon and toolbarAddIcon. Sibling screens such as SpyKeywordActivity, ATSpyAddAsinActivity and ATCategoryRankActivity are moving to one pattern. They override initToolbar and use getTitleView, getRightIcon, getRightIcon2 and getRightMenu. BaseAtCoreActivity keeps those views in lateinit fields filled by its setter methods, and it calls initToolbar once the support action bar is configured. This activity extends BaseAtPageActivity, which probably derives from that base, so I still need to check that the page base passes initToolbar through. If setupViews is left as it is, the screen no longer fits the base.

So I move the same setup into initToolbar and map the views one to one. The message icon becomes getRightIcon2 and the add icon becomes getRightIcon. Both click handlers stay as they are: the add activity started with request code 9000, and the notification settings activity with the "at" extra set to true. The bottom sheet peek height call becomes setPeekHeight, keeping the 420dp value, as ATSpyAddAsinActivity does with 500dp.

One edge case matters. The base calls initToolbar inside a try that ignores any Exception. If the layout never registers the second right icon, getRightIcon2 throws on the uninitialized lateinit field, and the rest of the toolbar setup stops without any error. I need to check that activity_at_list provides all three views. A test should check the title text, that both icons are visible, that each click fires the right intent (including the extra and the 9000 request code), and the peek height.